The ad screen's click-handling code is cluttered with casts that add nothing. The click listeners are wrapped in redundant casts to View.OnClickListener, the activity is cast to Activity before being handed to the link handler, and the application instance is cast to Context before the network check. Because of this the code reads awkwardly, and an unused import is kept around only for the casts. I want these casts cleaned out so the screen is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now AdActivity sets listeners on the ad image and the close button. Each listener is an anonymous View.OnClickListener, and each one is also cast to View.OnClickListener, which it already is. The image listener casts AdActivity.this to Activity before passing it to WebSchemeRedirect.INSTANCE.handleWebClick. In the static launch helper, App.getInstance() is cast to Context before NetworkUtil.isNetworkAvailable. AdActivity extends BaseActivity, which is probably an Activity subclass. App is probably an Application, and an Application is a Context. If so, all of these casts are plain upcasts, and the compiler inserts them anyway. They change nothing at runtime, and removing them does not change which overload gets picked unless one of those methods is overloaded on a related type. I still need to check handleWebClick and isNetworkAvailable for that.

The fix is to delete the casts and the parentheses around them, then drop the android.app.Activity import. Once the cast is gone, nothing in the file uses that import. I'm keeping the Context import because the launch helper's context parameter still uses it. I'm not turning the anonymous classes into lambdas. That would be a bigger change, and it depends on the project's language level. The try/catch around the link handling stays as it is, as do the intent forwarding on close, the NO_HISTORY flag, and the condition that the ad is non-null and not yet opened.

Nothing else in the project should need to change. The check here is that the file compiles with no ambiguity errors. A simple instrumentation or manual check should confirm three things: tapping the image still opens the link, the close button still starts MainActivity with the original data and finishes the ad screen, and the ad is shown only when the device is online and the ad has not been opened yet.